The Splash activity is hard to read. The binding type is spelled out with its full package path in two places, and the background thread variable is named `splashTread`, which is a typo. Please clean this up so the class reads naturally and is easier to maintain. Behaviour must stay exactly the same.

Splash's `onCreate` inflates `R.layout.splash`. It then binds the view found under `R.id.splash_layout` using `com.sellero.corporatemephi.databinding.SplashBinding`, written out fully in the field declaration and again at the `bind` call. It loads `R.drawable.logo_2` into `imageView8` through Glide, and starts an anonymous `Thread` that sleeps for 1000 ms. That thread is stored in a local called `splashTread`, which looks like a misspelling of "thread". None of this is a bug; it is noise that makes the class harder to scan.

I'll import `SplashBinding` and use the short name, rather than adding a typealias, since an import is the normal way to do it. I'll rename the local to `splashThread` and update its `start()` call. The variable is local, so nothing outside `onCreate` can refer to it. The import only works if it does not clash with another `SplashBinding` already in scope, and the build should confirm that. No test needs to change: the splash screen should still show the logo and move on after the same delay.